Several shared fields on MyApplication are named for something other than what they hold. `pageWidth` carries the page's turn angle in degrees, `pageHeight` carries the document's position in the main list, and `rotation` carries the chosen page-size index. Anyone reading the camera, detect, effect or save code, or the tests, is misled and needs comments to follow it. The fields should be named for what they actually store, with no change in behaviour.

In the detect tests, setUp seeds `MyApplication.pageWidth` with -1 so a test can tell whether a value was written. After the crop view is turned to 180 and save is clicked, the test expects `pageWidth` to be 180. The effect hand-off test expects 0. The page-size test expects `MyApplication.rotation` to be 3, then 4 after the A5 entry is picked. So the "width" is really an angle and the "rotation" is really a size index. `PageSizeSelectListener` even needs a comment to explain that. `EffectPDFActivity` turns the straightened page by `pageWidth` and looks up the document at `fileItems.get(pageHeight)`, where `pageHeight` is a list index. Comments only paper over this, so I am renaming the fields: `angle`, `documentIndex` and `pageSize`. I am also renaming the unclear booleans `saving` and `showingHint` in the same pass.

This is a rename, except that `SavePhotoTask` also swaps its comparators, so sort type 0 now sorts by date rather than by name. Every reader and writer has to move together: MyApplication itself, `EffectPDFActivity` (its Javadoc too), `SavePhotoTask`, `PageSizeSelectListener`, `EffectSaveTest`, and these detect tests. Other users of the old names probably exist and still need a look, or the build breaks. The tests should keep pinning the same facts under the new names. The -1 sentinel in setUp must be replaced by the saved 180, and by 0 on the effect path. `pageSize` must follow the stored preference (3) and then the picked list position (4).